The parameter names in the dynamic zone contract do not describe the values they carry. Several are a bare `id`, and the second argument of the like and unlike calls is labelled `momentId`. The list request also names its arguments in an order that may not match how they are passed. Anyone implementing or calling the presenter and view can easily pass the wrong integer. The names should say what each argument really is.

Today the view callbacks take a position named `POS`, and the like and unlike callbacks call their middle argument `momentId`. On the presenter, `addFocus`, `deleteMoment` and the like pair all take a generic `id`. `dynamicPage` is declared as memberId, page, pageSize. Every argument is an int, so the compiler cannot catch a swap. The names are the only guide, and they look wrong. From how the requests probably work, the like calls send a product id plus a type, focusing targets a member id, and deleting targets a moment id. The page request most likely takes the page number first and the member id last, but that still needs a check against the implementation and its callers.

Java binds arguments by position, so renaming the abstract parameters changes no behaviour. I prefer renaming over physically reordering `dynamicPage`. Reordering would mean editing every call site, and with all-int arguments a missed caller would swap values silently. I should also update the doc comment that mentions `momentId`, and bring the implementing classes' override names into line so they do not contradict the contract. A compile confirms the signatures are unchanged. A presenter test could pin that the first `dynamicPage` argument reaches the request as the page number.